The older solve result screen reads its result list and its error panel from the fragment_solve_dep_v2 binding under the names `recycler` and `clError`. The binding offers neither name, so that screen cannot reach either view. Both views need to be reachable under those names.

Today the binding for fragment_solve_dep_v2 exposes the list only as `recyclerView`, alongside fields such as `root`, `rightImage`, `titleText`, `subtitleText` and `detailText`. The error panel is a ConstraintLayout that the constructor already receives, but no public field holds it. SolveResultFragmentDep is written against `recycler` and `clError`, so it has nothing to resolve against. Renaming `recyclerView` would break anything that already reads that name. The fix I am choosing instead is to add two final fields that alias the same objects: `recycler` pointing at the constructor's recyclerView, and `clError` pointing at its constraintLayout. FragmentWritingHelperResultBinding is getting the same treatment for its result screen, with id-named aliases set beside the existing fields.

The main risk is aliasing the wrong argument. I still need to confirm that the constructor's constraintLayout really is the error panel and not some other container in that layout. A test should inflate or bind the layout and assert two things: that `recycler` is the same instance as `recyclerView`, and that `clError` is the panel the fragment shows on failure.